The subtitle screen still calls toolbar, fragment and dialog APIs through short, unclear names such as u, s, y().m().c(...).h(), i0, and builder.r/g/d/n/i/a. It also overrides initView while sibling screens like the letter screen hook into setupToolbar. The screen should read the same way as its siblings, using the real support-library names. Behaviour must stay exactly as it is: the same title and back arrow, the text fragment added once under its tag, and the same one-time subtitle alert. This matters because nobody can safely maintain the code in its current form.

Right now SubtitleActivity overrides initView(bundle) and calls super.initView. It sets the title and the home indicator through this.toolbar.u and this.toolbar.s. When bundle is null it adds a TextInputFragment tagged "letter_fragment" via y().m().c(...).h(). If the prefs flag isn't set, it builds an AlertDialog with the single-letter builder calls. getLetterText looks the fragment up with y().i0("letter_fragment"). LetterActivity is being moved to setupToolbar, actionBar.setTitle and setHomeAsUpIndicator, and TextInputFragment now uses onCreate, getArguments and onDestroyView. This screen is the outlier.

I'll override setupToolbar(bundle) instead of initView and call super.setupToolbar. I'll use this.actionBar with setTitle(R.string.title_letter) and setHomeAsUpIndicator(R.drawable.ic_left_arrow), the way LetterActivity does. The fragment work becomes getSupportFragmentManager().beginTransaction().add(...).commit(), and the lookup becomes findFragmentByTag. The dialog calls map to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. Keeping the mapping identical to LetterActivity's is the least risky choice: both screens share the same structure, so the same translation applies. I still need to confirm that BaseActivity actually defines setupToolbar and exposes actionBar. If the old initView override stays around unnoticed, this code would silently stop running.

Edge cases stay as they are. The fragment is added only when bundle is null, so after recreation getLetterText relies on the restored fragment carrying the same tag. The OK button does nothing, so the alert comes back on the next visit. Only the no-retry button calls setSubtitleAlertShown. A test should check three things: the title and home indicator appear, getLetterText returns the initial text both on first launch and after recreation, and the alert shows until the negative button is pressed and then stops.